In the mine coupon list screen, the refresh layout is driven through unclear one-letter calls: K(false), v() and q(). A reader can't tell that these turn off load-more and end the refresh and load-more animations. The calls should use descriptive names so the code reads plainly and keeps doing the same thing.

Right now MineCouponListActivity calls mRefreshLayout.K(false) in initRefresh. The comment there says only pull-to-refresh is wired, so K(false) is probably the load-more toggle. In the request's onEnd it calls v() and q(), which probably stop the refresh and load-more indicators. Nothing in the names says that. Neighbouring screens are getting the same treatment: CouponListActivity gets getTitleView, and ComuActionApplyActivity gets validateInputs and populateQuestion. So I'll switch to setEnableLoadMore(false), finishRefresh() and finishLoadMore().

Both finish calls stay in onEnd, so whichever gesture started the request, its indicator still stops on success or failure. Before relying on this, I still need to check two things. First, that the layout type really exposes these names. Second, that they match what K, v and q did, since the mapping is only inferred from context. A check should confirm three things: load-more stays disabled, the pull indicator stops after a refresh completes, and it also stops after a refresh fails.